During a DVR video or photo download, pressing the back key closes the download progress dialog. The user then loses the progress display and the cancel button while files may still be transferring. The back key should leave the dialog up. Only the cancel button (or an error) should end it.

In DvrVideoFragment and DvrPhotoFragment the download's ProgressDialog calls setCanceledOnTouchOutside(false) but never setCancelable(false). A dialog stays cancelable by default, so the back key still dismisses it. The comment in the video fragment already says downloads stop only through the cancel button or an error, and back breaks that. I could add an OnCancelListener that stops the download, but that makes back a second stop path, which is not the intent. I'll call setCancelable(false) in both fragments and update the comments so they mention the back key.

In DvrVideoTest and DvrPhotoTest, after the download button is pressed, the test should call onBackPressed() on the latest dialog and assert that it is still showing. The existing "file(s) downloaded" toast and the other file checks then confirm the download still completes. I'll trigger the button with activity.findViewById(...).performClick(), probably so the dialog is checked right after the click rather than after whatever the click helper does.